FragmentHolderU's render sets up its sized builder from a generic drawable factory, not through the dialog construction path. The builder should come from the dialog path, so that the colour scheme and default sizing it receives are applied to a builder produced the same way as other dialog-backed builders.

In render, I call DrawableFactory.getSizedBuilder(componentContext) to get a SizedBuilder. I then set the colour scheme, call setSizeDefault, and register it before setEnabled(false); the comment there says that ordering makes the builder carry a particular index. I want the builder to come from DialogFactory.createDialog instead, which takes the inner componentContext.componentContext rather than the ComponentContext3 wrapper. So I have to pass the nested context, not the outer one. I also need to confirm that createDialog returns something assignable to SizedBuilder.

The calls after construction stay as they are: setColorScheme, setSizeDefault, registration, then disabling. That way the registration-before-disable ordering the comment relies on still holds. I leave the other DrawableFactory use, getRoot for the padding box, untouched because it belongs to a separate concern. A test should pin down three things. The builder in the rendered output is dialog-created. It still has the colour scheme and default size. It is registered before it is disabled.